The gallery-pick handling that turns a chosen image's content URI into a file path through the media store's DATA column is copied almost word for word into several fragments and dialogs, including the album screen. I want that lookup to live in one shared place, so every screen resolves a picked image the same way, including returning nothing for picks that have no file path.

Today the album fragment's GET_IMAGE branch queries the content resolver for MediaStore.Images.Media.DATA. It takes the path only if the cursor is non-null, has a first row and has the column, closes the cursor, and then decodes the path with BitmapFactory.decodeFile. A null path or a null bitmap falls through to the "not a photo" notice. The same block sits in the chat, avatar, first-photo and change-public-photo screens, each with slightly different comments. Keeping those copies in step is fragile. I plan to move the lookup into a static helper on BasicUtils that takes the context and the URI, because the utils package already holds shared helpers of this kind.

The helper has to keep the current contract exactly. A missing cursor, an empty cursor or an absent column all give null. The cursor is closed whenever it exists. After that, the album fragment no longer needs the Cursor import. Its MediaStore import may still be used elsewhere in the file, so I need to check before dropping it. A test should pin down that each of the three failure cases returns null without throwing, and that a normal media-store URI returns its path.